The Feign client configuration wraps its encoders in a project-local wrapper that turns Pageable arguments into query parameters. Spring Cloud OpenFeign already provides a pageable-aware encoder. We want to use the library's encoder and stop maintaining our own copy. The paging and sorting parameters sent to servers must stay the same.

Right now feignEncoder in ClientFeignConfiguration returns a PageableQueryEncoder. It wraps a SpringFormEncoder, which wraps a SpringEncoder built from the injected HttpMessageConverters. The comment says the order matters: the pageable wrapper sees each call first, and the form encoder passes non-form bodies on to SpringEncoder. PageableQueryEncoder is probably a home-grown copy of what spring-cloud-openfeign ships as PageableSpringEncoder. I swap in the library class and keep the same delegate chain and the same order, so form handling and message-converter encoding do not change. I only update the class name in the comment.

Once nothing references PageableQueryEncoder, its file should go, along with any tests written only for it. I still need to check whether anything else uses it. The library encoder reads its page, size and sort parameter names from its own settings. I need to confirm those match what the local class sent, especially the sort format and the default names.

A test should pin down three things. A Pageable argument produces the expected page, size and sort query parameters. A form body is still form-encoded. A plain object body still goes through SpringEncoder.